The routing BarPool still builds on the old Graph2 factory, so it can't recycle points and bars in the basic Graph that routing now uses. Ports, recycled nodes and edges should go back into the same graph and be handed out again, without their old edges or attached data.

Node2 already reports degree() as size plus secondSize and exposes head and secondHead. It has nothing that lets the pool's recycling code empty a node of its edges one at a time, or ask it for child nodes. That code probably expects a hierarchical-style node API, so I'm giving Node2 matching methods instead of rewriting BarPool's loops. edgeCount() simply delegates to degree(), so the two counts can't drift apart. removeEdge() takes head first, then secondHead, which means outgoing edges go before incoming ones. It removes that edge through graph.removeEdge and returns it, and it throws NoSuchElementException when the node has no edges. Basic nodes have no children, so nodeCount() is 0 and removeNode() always throws.

Graph needs the matching pool hooks: reinserting a removed edge between new endpoints, reinserting a node, and dropping HashDataMap values so a reused element carries no stale data. A self-loop may sit in both edge lists, so I still need to check that one removal clears it from both. The test should recycle a point that has an edge and see the node and edge counts fall to 2 and 0. It should then check that the same node and edge objects come back, that the edge has the new source and target, and that the counts are 3 and 1.